The web message file uploader wrapper no longer matches the reworked upload service. It reads the old success flag on upload results. It stops sessions through a call that binds a session id. It attaches itself to tasks through a session-listener field and a progress-listener call that the task no longer offers in that form. Because of this, the web page is not told when a task changes state, and removing files or stopping a session can go to the wrong place. The wrapper needs to build against the current API, send the page a status report on every task state change, and stop sessions correctly.

Today the wrapper implements only the bridge and progress listener interfaces. It decides success with `result.isSuccess`, both in the pick-result loop and when it maps a finished task to "finished" or to an error string. It removes files with `uploader.removeFile` and ends sessions with `uploader.bindSessionId(session, reason)`. That second call looks wrong in name alone: a call that binds an id is being used to tear a session down with a reason such as "user remove". When it starts or resumes tasks, it sets `it.sessionListener = this` and calls `it.addProgressListener(this)`. So the page hears about progress, and about whatever the old session-listener hook happened to deliver.

The upload layer now has a different shape. `UploadTask` is public and has `addStateListener` for state changes, which ignores a listener that is already registered. Results expose `success`, which other callers such as the progress callback and the `toMap` helper already read. `UploadSession` exposes `tasks` and `findTask` publicly. The wrapper has to follow. I'll have it implement the state-listener interface as well. Its `onStateChanged` just calls `notifyTaskState(task.session, task)`, so each state change sends exactly one report for that task. That reuses the same path the progress callback uses. I'd rather not invent a second reporting format. Registration becomes `addStateListener(this)` plus `addListener(this)` in both places: where new tasks are started, and where already-running tasks are resumed from the session. Sessions end through `uploader.stopSession` in both `removeFiles` and `stopSession`. Per-file removal goes through `uploader.configureSession(session, it)`. That name is unclear for a removal, so I want to check the manager's contract before relying on it.

There are a few edge cases. `removeFiles` stops the session only when `session.tasks` is empty afterwards, so removal must actually drop the task from that map, or the "user remove" stop never fires. Resumed tasks may be registered twice if the same session is reattached. The set-like `addStateListener` tolerates that, but `addListener` for progress needs a look. The `when` chain for finished tasks keeps its error-code branches unchanged.

Tests should pin down four things. A state change produces one status report carrying the right string. A successful result maps to "finished" through `success`. Removing the last file stops the session with "user remove". An explicit `stopSession` forwards its reason and then notifies all files.